The delayed navigation step in the filter package, which pops entries and then pushes a new route, is written against types and helpers with unclear names instead of the real Android navigation controller. The code that schedules it now holds an androidx NavController and passes that in, so the step no longer fits its caller and cannot be built or trusted. I want it to work against the standard NavController and the standard string helpers, with exactly the same navigation behaviour, so that back-stack and tab handling can be read and tested.

Today the runnable keeps its host as a `z_2` and reaches through `b.h.q_2.getValue()` for a list whose size decides how many pops to do. It pops with `d()`, navigates with `b(route, lambda)`, and tests tab routes with `t_2.z0(route, step, false)`. The names are unclear. From how they are used, they are probably the back-stack flow, popBackStack, navigate with an options lambda, and a case-sensitive prefix check. Meanwhile NavigateOnUiThread now builds FilterRunnable from `navigationManager.navController`, a real NavController. The field type and constructor therefore have to become NavController, or that call site will not compile.

The flow of `run` stays as it is. When closeFirst is set, the count comes from `getCurrentBackStack().getValue().size()`, read once before the loop, and I pop that many times. Otherwise hasCount pops exactly one. Reading the size once matters, because re-reading it inside the loop would change the count as entries leave. A full pop can reach the root. I expect popBackStack to return false there rather than throw, but that needs a check. The tab check becomes `StringsKt.startsWith(route, step, false)`, which keeps it case-sensitive and stops at the first matching tab route. An exact match on a tab route pops once more and then navigates with `NavigationBuilderLambda(2)`. Anything else navigates with `NavigateOptionsLambda(label, hasExtra, 1)`.

Several things have to fit together. `NavigationBuilderLambda` is a `Function1<Any?, Any?>`, but `navigate(String, ...)` expects a builder function returning Unit. From Java I need a raw cast to `kotlin.jvm.functions.Function1` to pass it, and I accept that unchecked cast. `NavigateOptionsLambda` is already typed on NavOptionsBuilder, so it passes as it is. `tabRoutes` on NavigationManager has to be `@JvmField` so the Java code can read `filter.tabRoutes` as a field. The removed `j8`/`l00` imports give way to `androidx.navigation.NavController` and `kotlin.text.StringsKt`.

A Robolectric test against a real NavController should pin several things down. With closeFirst, the pop count equals the back-stack size taken before popping. With only hasCount, exactly one entry is popped. A route starting with a tab route, on an exact match, pops one extra entry before navigating. Prefix matching is case-sensitive. The non-tab path applies popUpTo from the label.